ObserverFunctionWrapper, the Observer that wraps a plain Kotlin function, does not build against the FunctionAdapter interface. Its delegate override does not match the member the interface declares. It should compile again, and its equality and hashing by wrapped function should keep working so observers can still be found and removed.

Right now the wrapper overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. `equals` and `hashCode` both read that property. FunctionAdapter probably declares the member as a method, `getFunctionDelegate()`, as a Java-style interface would. Kotlin won't let a property override a Java method, so the override fails to resolve. I could try to make the property form fit, but the interface's shape is fixed. The direct fix is to override `getFunctionDelegate()` as a function returning `function`, and have `equals` and `hashCode` call it.

On the other side of `equals`, `other.functionDelegate` can stay as it is. Kotlin exposes a Java getter as a synthetic property, so it still reaches the same method. The rule in `equals` keeps the same shape: the other object must be both an Observer and a FunctionAdapter. `hashCode` still hashes only the delegate, so it agrees with `equals`. A test should check that two wrappers around the same lambda instance are equal and share a hash code. It should also check that a wrapper never equals an Observer that is not a FunctionAdapter.